Reading aloud has two faults. The speech request passes the language preference as an object, but recognizers read it as a language tag string, so the English preference is probably ignored. Also, saying an already-matched word again seems to count it again toward the page. Each word should count once per page, so repeats should neither advance progress nor bring up a dialog.

Today the speech helper puts `Locale.ENGLISH` itself into the LANGUAGE_PREFERENCE extra, and this test locks that in by reading it back with `getSerializableExtra` and comparing it to the Locale. The recognizer expects a string tag. So the helper will send `Locale.ENGLISH.toLanguageTag()`, and the test must read the extra with `getStringExtra` and expect "en". With that, the test no longer needs the `java.util.Locale` import. I keep the checks on the action, the free-form model and the three max results as they are.

The second fault is in the result listener. When a candidate matches, it makes that word's mark visible, but it never checks whether the mark was already visible, so a repeat looks like new progress. My plan is to note whether the mark was hidden before it is set. That "fresh" flag is probably what should decide whether a match counts, and I still need to check where the page-completion logic reads it. The test should lock this down. After "dog" is matched and `tv_yourword` shows DOG, five more reads of "dog" must leave `selectedAnswer` at 1. Then, after idling 1000 ms, `ShadowDialog.getLatestDialog()` must still be null. The non-matching "zebra, moon" read that follows should behave as it does now.